The sport club bottom sheet composable no longer lines up with the rest of the app. Its rule numbers, rule text and description ask the theme for typography styles under names and forms the design system does not use. Its two buttons use a lowercase button name. The "no loyalty card" preview refers to a page value that is not one of the sheet's pages. The sheet should build against the current design-system typography, button component and sheet pages, render both pages in previews, and look as intended in the loyalty flow.

Right now `RuleText` styles the rule number with `displayStyleBold2()` and the rule body with `displayStyle3()`, both called as functions on `MaterialTheme.typography`. The sheet's description uses `bodyStyle()` the same way. All three are imported from `com.cysanex.fid.android.design.theme`. The primary and secondary actions call `largeButton`, and the second preview passes `SportClubSheetPage.MissingLoyaltyCard`. The page type the sheet draws from has only `NotConnected` and `NoLoyaltyCard`, each carrying its title, description, two rules and two button labels. The fragment that hosts the sheet switches on those same two values. So the preview names a page that doesn't exist, and the styling and button calls use names the theme doesn't expose.

I'm moving the file onto the current names rather than adding compatibility aliases. I'll read `displayStyleMediumBold`, `displayStyleSmall` and `bodyStyleRegular` as plain members of the typography, with no call, and call `LargeButton` for both buttons. The challenge sheet's buttons are moving to `LargeButton` too, so the two sheets stay consistent. Adding shims for the old names would keep two vocabularies alive, and the whole point is that the design system has one. The mapping is one to one: the bold display style goes on the rule number, the small display style on the rule body, and the regular body style on the description. The description keeps its explicit `FontWeight.Bold` and centred alignment, and the bold weight still overrides whatever weight the body style carries.

Other call sites of the old typography names probably need the same treatment, and I'll search the project for any that remain. Nothing about callbacks, the colours from `ColorPalette`, or the layout changes here. For verification, the module has to compile and both previews (`NotConnected` and `NoLoyaltyCard`) have to render. A screenshot or UI test should pin down that each page shows its own title, rules and button labels.